The HUD menu bottom sheet's third callback is wired to a DispatchActionRunner built with the activity and a numeric code, which hides what it does. Choosing that menu entry should simply close the HUD activity, expressed as a plain callback like the dialog's other callbacks.

HudMenuBottomSheetDialog takes three callbacks. onRouteStarted and onRouteStopped are plain () -> Unit, but scope is typed as DispatchActionRunner. The caller builds it as DispatchActionRunner(activity, 3), and FragmentClickDispatcher runs it through scope.invoke(). The intent sits behind a magic number in a helper class, and that helper is what ties the dialog to app.gestures. What the caller really wants here is to finish the activity.

I'm retyping scope to () -> Unit and dropping the DispatchActionRunner import in this file and in the navigation file. The call site then passes { activity.finish() }. Because scope is a Kotlin val, the Java dispatcher has to go through getScope().invoke(), so I'm updating it to match. I'm not touching the other callbacks or the one-dialog-at-a-time dismissal. Whether DispatchActionRunner has other users, and whether code 3 did anything beyond finishing, still needs a look before I treat it as dead. A test should check that clicking the default branch in FragmentClickDispatcher finishes the HUD activity.